The image-loading wrapper talks to Glide through opaque names like `b_2.t(...)`, `.q(url)`, `.t0(target)`, `.T(...)`, `c_2<...>`, and callback overrides named `g`, `d` and `e`. Nobody can tell from reading it whether a call sets a placeholder, an error image, or a crop, or which callback reports failure. That makes every change to image loading risky. The file should use Glide's ordinary public API names so it reads clearly, while loading images, placeholders, scaling and listener callbacks exactly as they do today.

Every display overload in WrapImageLoader follows the same shape. A `drawable://` url is resolved through `getId` and set directly on the ImageView, or decoded into a BitmapDrawable for the listener. Anything else goes through the image library. That second path is the unreadable part. The entry point is `b_2.t(...)`, followed by chains of single-letter calls such as `.q(url).T(placeholder).h(placeholder).i().t0(target)`. The custom targets are `c_2<Drawable>` and `c_2<u2.c_2>`, with callbacks `g`, `d` and `e`. The transition type is written fully qualified as `a3.b_2`. The inline comments even describe behaviour in those terms ("g reports onFailed. d is empty"), so the meaning depends on knowing what each letter stands for.

The need is readability and maintainability, not a behaviour change. So I want a one-to-one rename onto Glide's public names and nothing else. From how each call is used, the mapping is as follows. `b_2.t` is `Glide.with` and `q` is `load`. `t0(ImageView)` and `q0(target)` are both `into`. `T` is `placeholder` and `h` is `error`. `c` is `centerCrop` and `i` is `fitCenter`. `l` is `asGif`, with `w0` as the `load` that follows it. The target base `c_2` is `CustomTarget`. Its callbacks map `g` to `onLoadFailed`, `d` to `onLoadCleared` and `e` to `onResourceReady`. `u2.c_2` is `GifDrawable` and `a3.b_2` is `Transition`. The `.i()` call sits in the placeholder overload and `.c()` sits in the overload that also sets CENTER_CROP on the view. That placement is consistent with fitCenter and centerCrop, but I must get them the right way round, or images silently change shape. I still need to confirm that the Glide dependency the project builds against exposes these public names.

I could wrap Glide behind new helper methods of my own. But the class is already that wrapper, and the point is to make the existing chains legible, not to add another layer. Keeping each chain in the same order, with the same options, keeps the change easy to review against current behaviour.

Edge cases stay where they are. The `drawable://` branches are untouched. Both listener-bearing CustomTargets keep their `listener != null` checks. The gif branch still triggers on `url.endsWith("gif")` and still uses `Glide.with(target)` rather than the context, as the Drawable branch after it does. The overload wrapped in try/catch still prints exceptions rather than throwing. The overload that requires a non-null listener still overrides only the cleared and ready callbacks. Its doc comment refers to the missing failure override by the old letter, so I reword it to say `onLoadFailed`. I rename the `g`/`d` wording in the gif target's comment as well, so the prose matches the code.

The imports also have to change. `com.bumptech.glide.b_2` and `z2.c_2` go. In their place come `com.bumptech.glide.Glide`, `GifDrawable`, `CustomTarget` and `Transition`. The fully qualified `u2.c_2` and `a3.b_2` in the method signatures become the short imported names. The callers of the public displayImage overloads see no signature change, so nothing outside the file should need edits.

For testing, the key points are that the file compiles and that each overload sets the same options as before. A placeholder-plus-error overload should apply the same resource to both. The crop overload should centre-crop, and the other placeholder overload should fit-centre. On the listener side, a failing url should call `onFailed` in the gif and plain Drawable paths. A successful load should pass the resource to `onImageLoaded`, and for a gif url that resource should be a GifDrawable.